The quick fix for the Fls driver index check can write the wrong numbers. When some configurations use up an index but contribute no driver index value, the fix still writes 0, 1, 2 and so on to the values it collected. It then disagrees with the index the check itself expects. After the fix, each value should hold the index the check expects for its configuration, so that a re-run no longer flags it.

The check walks the Fls module configurations and keeps a counter for the expected index. Going by the comment, only configurations with a FlsGeneral container use up a number. Each driver index parameter that exists and is an MINumericalValue goes into driverIndices, and if it holds an integer it is compared against that counter. The fix action in run() does not reuse those expected numbers. It starts a fresh counter at 0 and writes 0, 1, 2 and so on in collection order. That only agrees with the check when every counted configuration contributes a value. A configuration that probably counts toward the index but has no usable parameter leaves a gap. The action then shifts every later value down by one, and the check would flag them again.

The simplest fix is to record the expected index at the moment each value is collected, in a parallel expectedIndices list. The action then writes expectedIndices.get(index) for each position. I keep the existing loop instead of recomputing the expected numbers inside run(), which would duplicate the walk and its rules. The other implementation of this check in the project has the same pattern and needs the same change. A test should cover a counted configuration without a driver index parameter followed by one with a parameter. After the action, the second should hold its expected index, not 0.